The contact loop in ProductionAdapter calls intValue() on each contact's type before comparing it to 1 or 2. This is boxing noise that the rest of the codebase is also dropping. Compare the type directly so the code reads plainly, with behaviour unchanged.

In onBind, for each Contact of the producer, ProductionAdapter checks getType().intValue() against 1 (phone, shown in tlm) and 2 (email, shown in email). Any other type is skipped, and when two contacts share a type the last one wins. The explicit intValue() adds nothing, because comparing a boxed Integer to an int literal with == auto-unboxes it. So I write getType() == 1 and getType() == 2. Behaviour stays identical. A null type still throws, now from the implicit unboxing rather than the intValue call, so I reword the comment to say it "throws when unboxed". I am not adding a null guard here. That would be a behaviour change and outside this cleanup.

The same pass drops redundant casts on findViewById and on shared.getAlojamentos().get(index) in the fragments and DetailAlojamentoActivity. A test would bind a producer with type 1, type 2, an unknown type and duplicate types. It would check that the matching view is set and made visible, that other types are skipped, and that the later contact of a shared type wins.